In AddSecurityEmailFragment, the bind-email flow and the observer setup still use placeholder names. These are the boolean `z` in the empty-code check, the `i` parameter of the bind failure callback, the `obj` and `function1` names in the captcha observer lambda and its helper, and the `z` parameter of `setHasShowTCaptchaDialog`. Anyone reading or debugging the email-binding path has to work out what each of these means.

Rename them so each name says what the value is. Nothing about the fragment's behaviour should change: the same toasts, the same error resolution, and the same observer wiring.

Right now the click handler fetches the second input from the password visibility helper. It sets a boolean `z` to true and clears it only when that input is non-null and non-empty. When `z` stays true it shows tip 33 and returns. In the `AccountService.Callback` passed to `bindEmail`, `onFail(int i)` checks whether the activity is destroyed. It then hands `i` to `ErrorMessageResolver.resolve` and falls back to tip 23 when no message comes back. The captcha observer is attached with a lambda over `obj`, which forwards to `initObserver$lambda$4(Function1 function1, Object obj)`. That helper null-checks the function and invokes it. The setter `setHasShowTCaptchaDialog(boolean z)` stores into the field.

The trouble is readability only. `z`, `i`, `obj` and `function1` carry no meaning, so a reader has to trace each one back to know it is an emptiness flag, an error code, an observed value or an observer. I'm renaming them to `isEmpty`, `code`, `value` and `observer`. The setter parameter becomes `hasShowTCaptchaDialog`, to match its field. Since the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier, and it already does.

I considered restructuring the empty check into a single expression such as `secondInput == null || secondInput.length() == 0`. I'm leaving the logic as it is, so this stays a pure rename and the tip-33 path can't change by accident. The same goes for the odd helper name `initObserver$lambda$4` and the `"$tmp0"` string passed to `Intrinsics.checkNotNullParameter`. Their origin and purpose are unclear, and changing the string would change the message any null-check failure reports. Both stay. All these names are locals or parameters, so no callers elsewhere need edits. `onFail` overrides an interface method, and parameter names don't affect overriding.

Tests should pin down that behaviour is unchanged. An empty or missing code should still show tip 33 and skip `bindEmail`. A failure code that resolves to null should show tip 23. A failure after the activity is destroyed should touch no UI. Captcha results delivered to the LiveData should still reach the observer function. Calling the setter should still update `hasShowTCaptchaDialog`.